Refresh currently goes through the same shared gate that loadMore uses, so any condition meant only for paging can stop a user's refresh. Refresh should be refused only before the pages LiveData exists or while a refresh is already running. Otherwise the list can get stuck showing stale data.

Right now refresh returns early whenever canLoad() says no. The comments tie canLoad to two rules: it refuses while pages is null and while the state is STATE_REFRESHING. Since loadMore probably shares the same check, any paging-specific condition inside canLoad also blocks refresh. I still need to read canLoad's full body to confirm which extra conditions apply. Refresh should depend only on those two rules, so I'm writing them directly in refresh. I'm not widening canLoad, because that would also loosen loadMore.

canLoad probably stays in use for loadMore, so I'll check its other callers before touching it. The comments in getPages and the class doc name canLoad as the blocker, so they need rewording to describe the behaviour without that name.

A test should check three things. Refresh does nothing before getPages is called. A second refresh is ignored while one is in flight. Refresh still starts from any state other than STATE_REFRESHING once pages exists.